When opening a file from the file detail screen fails, for example because no installed app can handle that file type, the progress dialog stays on screen and the user gets no explanation. The dialog should close, and the user should see a message to check that an appropriate app is installed. A stream opened while reading data should also be closed reliably.

In the runnable that opens a file, the catch block only calls DebugLog.log(e). The dialog.dismiss() call sits in the try path, so any exception leaves the progress dialog showing, and the user is stuck with no feedback. The likely common cause is startActivity throwing ActivityNotFoundException when nothing handles the intent. In the catch I will dismiss the dialog, guarding against null as the try path seems to. When the exception is an ActivityNotFoundException I will show a short Toast using the string str_please_check_you_have_appropriate_application_to_open_it. That string resource probably needs to exist in the strings files; I still need to confirm that. I am choosing an instanceof check inside the existing catch over a separate catch clause so the dismiss logic lives in one place.

Separately, the stream-reading method leaks `in` on the IOException path, where it throws a RuntimeException. I am adding a finally that calls in.close(). Two things still need a look. `in` must be assigned before the try, or null-checked, so the finally never touches a null stream. The enclosing method must also allow close()'s own IOException to escape, since the finally does not catch it. A test should cover two cases: with no handler for a file type, the dialog goes away and the toast appears; the normal open path should behave as before.